The item-ID cleanup in FenmenexMegaChest strips category prefixes and suffixes by looping over arrays of one-element arrays, then reading each entry back out with index zero. That wrapping does nothing and makes the prefix and suffix lists noisy to read and edit. The lists should be plain and easy to scan and extend, with identical stripping results.

Right now the method that normalises an id walks a `String[][]` where every row holds exactly one string, and the loop body pulls out `p[0]` into `pre` (or `suf` for the suffix loop) before doing the `startsWith`/`endsWith` check. Nothing ever reads a second column, so the nesting is pure clutter. It also hides the one rule that matters: order. Only the first matching prefix is stripped, so "Plant_Crop_" has to come before "Plant_" and "Rock_Gem_" before "Rock_", and that is harder to see inside a grid of braces.

I'll flatten both loops to iterate a plain `String[]` directly as `pre` and `suf`. I keep the entries and their order exactly as they are, and keep the `break` after the first match. The existing comments about longer prefixes going first and at most one suffix being stripped stay accurate. Nothing outside the method needs to change. A test should pin the behaviour: "Plant_Crop_Cactus_Item" loses "Plant_Crop_" rather than just "Plant_", and the trailing "_Item" goes too. A null or empty id still returns "". An id with no known prefix or suffix keeps its text before the later steps.